Users with several accounts want to cancel all orders, but there is no ready "Cancel orders?" confirmation that says which account the cancellation applies to. A yes/no confirmation is wanted that names the account when one is known, so users do not cancel orders on the wrong account.

ActivityHelper already builds the cancel-all action in addCancelAllOrdersAction, which wraps it in a Runnable. I want one place that builds the confirmation dialog. It should use UiUtils.createDialogWithButtons with YES/NO buttons. The message comes from R.string.CANCEL_ORDERS with a question mark, plus the account's display name when there is an account. I am splitting it into two entry points. The default one takes the account from Control.getInstance().getSelectedAccount(). The explicit one takes the Account directly, so callers that target a specific account are not tied to the selection. The NO button gets a null action, so it only closes the dialog.

A null account is the edge case. In that case the message should stay plain "Cancel orders?" with no trailing text, and it should not throw. The existing cancel-all path still needs a look to see whether it should use this dialog. Tests should check that the message includes the display name when an account is given and leaves it out for null. They should also check that YES runs the supplied Runnable.